Several adapter and paging classes use local variable names that carry no meaning, such as a trailing "2" or "3" suffix or a single letter for an item. In the description item adapter's row-binding code, the list's item type is held in a variable called listType2, even though no other listType exists nearby. Names like this make the placeholder type-hint logic harder to read and review than it needs to be. The wanted outcome is clearer local names throughout these classes, with behaviour left exactly as it is today.

In the binding path of DescriptionItemAdapter, when loadingEnabled is set, the code first switches the description visitor into selection mode. It then reads this.listQuery.getTypeOfItem() into a local named listType2 and picks a blank type hint. If the current item is not already a PictureDescriptionItem and the list type is one of the picture types, the hint is a PictureDescriptionItem. Movie, timeline, picture album and video collection types are handled the same way. In every other case the real item is visited. The logic is sound; the only trouble is the name.

The "2" suffix suggests that a first listType exists somewhere that this one differs from. A reader who searches for it and finds nothing has wasted time. The same pattern shows up in the other classes I'm touching. The paging mechanism has resultList2 and descriptionItem2, which are really the current container's list and item. The subtitle builder has tmpIdentifier2 and tmpIdentifier3, which are really the group word and content word resource ids. The album adapters have a DescriptionItem named i, which sits awkwardly beside loop counters. Renaming each of these to say what it holds is the whole task.

I keep the fix to a plain rename. I don't restructure the chain of equals calls into a set lookup or a switch. That could be worth doing, but it would mix a behaviour-sensitive edit into what should be a purely mechanical one and make review harder. Within this method, listType is free to use, and it reads naturally next to the existing comment about the type the list expects. I still need to check that no field or enclosing-scope variable called listType would be shadowed in a confusing way.

Edge cases matter here only in the sense that nothing may move. Several things must stay identical: the same literal strings, the same order of branches, the same instanceof guards, and the same null-check placement. Note that listType.equals(...) dereferences the value directly, while the album and collection branches use the literal-first form. That asymmetry stays exactly as it is; I'm not changing null handling as part of a rename. Every reference in the if/else chain has to be updated together, or the code will fail to compile.

For testing, the existing adapter tests, if any, should pass unchanged. What's worth pinning down is that each list type string still yields the same type hint class for a placeholder item. For example, "PICTURE_SELECTED" gives a PictureDescriptionItem, "VIDEO_SELECTED" gives a MovieDescriptionItem, "COLLECTIONS" gives a VideoCollectionsDescriptionItem, and an item already of the right type still goes through acceptVisitor. A successful compile plus those checks are enough to confirm the rename kept the adapter's behaviour.